The withdrawal-success screen in the share-rewards section can only be opened by code that references its class directly. It should be reachable through the app's ARouter path-based navigation, like the other screens being moved onto router paths, so callers can open it by path without a direct class dependency.

WithdrawalAmountSuccessActivity is a plain BaseActivity subclass with no router registration, so ARouter has no entry for it and any navigation by path would fail to resolve. I am annotating it with ARouter's Route and giving it the path "/sharerewards/WithdrawalAmountSuccessActivity". That keeps the same package-path-then-class-name pattern the sibling activities get, such as "/mine/ShareRewardsActivity" and "/mine/mywallet/MyRechargeActivity". ARouter wants at least two path segments, and the first becomes the group, so "sharerewards" works as the group.

The route only takes effect if the ARouter annotation processor runs for this module and ARouter is initialised at startup. That still needs a check in the build setup. Existing launch sites that use explicit Intents keep working. Switching them to ARouter.getInstance().build(path) is a separate step, and any extras they pass must still arrive. A test should confirm the path resolves to this activity.